The members-injector classes in the activity packages, AccountMembersInjector among them, implement an interface with the unclear name b_2 from package vv. Other injectors also use an unclear a_2 type from package uz as their provider. They should use the standard Dagger MembersInjector interface, and Provider where one is needed, so the injection code reads clearly and fits the Dagger setup.

AccountMembersInjector implements b_2<AbstractLoginSignupFragment>, and b_2 is imported from vv. Its static helpers, injectSignInUpConnector among them, assign straight into the fragment's fields. What b_2 stands for is unclear. The sibling injectors (Referral, SignIn, Trip, CarDetail and others) follow the same pattern. I want them all to implement dagger.MembersInjector and take javax.inject.Provider wherever a_2 from uz is used now. Keeping a local alias would leave the confusion in place and keep the classes cut off from what Dagger generates.

In this class the swap is small. I import dagger.MembersInjector, drop the vv.b_2 import, and change the implements clause. The static setters keep their behaviour: they write the field directly, null passes through, and a later call overwrites an earlier one. Some other files need more work. CarDetail and CarRatingsBreakdown change view-model factory and analytics types, so those signatures need a check. A compile-level test should confirm that each injector is a MembersInjector of the right fragment type.